Across the activities, view lookups still cast the result of findViewById by hand, for example (MyTextView) findViewById(...) or (LinearLayout) findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, the IDE and lint flag them as warnings, and they make a mismatch between a field's type and its layout harder to spot. The wanted outcome is that these lookups read cleanly without the casts, while the screens behave exactly as they do today.

In MSSSub's onCreate, each view field is filled with an explicit cast on findViewById. The fields are et_message as ActionEditText, top_left and ll_camera as LinearLayout, img as SimpleDraweeView, and top_baslik, tv_type, tv_start, tv_finish and tv_send as MyTextView. The generic findViewById already returns the type of the field being assigned, so the casts do nothing at compile time. At run time the outcome is also unchanged: an inferred T still fails with a ClassCastException if the layout holds a different view.

I am only dropping the casts. I am not changing field types, the order of lookups, or any of the listeners wired right after them. Fields typed as a subclass still get that subclass through inference. The same approach fits the other activities: PaymentSub, PaymenSubSub, Projects and WebContent. It also covers the dialog.findViewById and convertView.findViewById calls there, where a local like MyTextView op_close takes its type from the declaration. The redundant cast on the adapter's getItem in PaymentSub goes too. Any other screens with the same pattern probably need the same treatment, and that still needs a look.

One edge case matters. Where a lookup's result is not assigned to a typed variable and a specific subclass method is called on it directly, T cannot be inferred usefully, so the cast has to stay. None of the lines I am touching fall into that case. No new behaviour comes from this, so the check is that the project still compiles with the same target SDK. A quick smoke test of opening MSSSub and using its camera, type, date and send controls would confirm nothing moved.